The scripted app-start harness cannot reach screens that open behind a swipe. Its step language has taps and typing but no way to slide a pager to its next page, so anything beyond the first page of a pager goes unexercised. In addition, when the app shares something, the test package manager has no chooser activity registered, so the share probably goes nowhere or fails instead of landing on the system share sheet. I want scripts to be able to swipe a named view leftwards by default or rightwards on request. I also want shares to resolve to the platform chooser the way they do on a device.

Today AppStart sets up a Robolectric app with a faked Wi-Fi connection to a camera network ("OK_CAM"), launches the package's launch intent, and then runs text steps. Each step is split into words and dispatched in a switch. There is a tap-like case that climbs to a clickable holder and calls performClick, and there is a "type" case. Any unknown word throws IllegalArgumentException. So there is no gesture beyond a click, and a ViewPager-style screen can't be advanced.

I'll add a "swipe" step taking a view name and an optional direction. The direction defaults to left (next page), and only the literal word "right" flips it. I'd rather feed real touch events to the view than poke the pager's current item. Setting the item would skip the app's own gesture handling and would need to know the widget type, while a touch sequence works for any view that reacts to drags. The sequence is ACTION_DOWN at 80% or 20% of the width, five ACTION_MOVE events spaced 10 ms apart, and ACTION_UP at the far end, all on the vertical middle of the view. Event times come from SystemClock.uptimeMillis, so under Robolectric's paused clock they form a consistent, fast fling. That should exceed touch slop and page over. One caveat is a view with zero width, where the swipe degenerates into a tap at x=0. That probably won't occur after layout, but it's worth keeping in mind. The existing settle(300) after each step then lets the scroll animation finish.

For sharing, I'll register a ResolveInfo for Intent.ACTION_CHOOSER with the shadow package manager, pointing at package "android" and com.android.internal.app.ChooserActivity. That way the app's createChooser intents resolve rather than throw ActivityNotFoundException or get dropped. This needs the ActivityInfo, ResolveInfo, SystemClock and MotionEvent imports. Nothing else in the file has to change.

A test should check two things. First, a script with "swipe <pager>" lands on the second page, and "swipe <pager> right" returns to the first. Second, a share action produces a started chooser intent that resolves to the registered activity.